Taps on the no-sample dialog's buttons are filtered only by whether the host's loader is busy. A quick double tap while nothing is loading still fires the action twice. Repeated taps should be rejected consistently, the same way as in the other dialogs and pages.

Right now NoSampleClickListener checks dialog.hostActivity.loader.isLoading() in all three branches: act 0 (membership), act 1 (producing overall) and any other act (new sample). A click is dropped only while a load is running. Nothing stops a fast double tap from running the branch twice, for example logging "click new sample" and launching twice. The other listeners across the app are moving to the host activity's clickGuard.isDoubleClick(). I want this dialog to follow the same rule, so I swap the condition in all three branches.

The rest of each branch stays the same. That includes the initialized once-guard in the act-0 path and the act-0 comment saying branches ignore clicks while the loader is busy, which is now stale and should be reworded. I still need to confirm that hostActivity exposes clickGuard. A test should check that a second tap within the guard window is ignored and that an isolated tap still runs the action.